When the app cannot reach the server while starting up, the actors screen never opens. The splash overlay stays fully opaque and the navigation drawer is never built, so the user sees a toast and then a frozen splash. This happens when the actor request fails outright, and also when fetching the token fails and no token exists yet. The screen should always finish opening, with the splash fading out and the drawer usable, whatever happens with those requests. Separately, the screen asks for music audio focus at creation but does not give it back when it closes, and it should.

Right now the splash fade, the fadeOut animator, starts together with initDrawer() only on the success path of the actor request's onResponse. Its onFailure logs and shows the unexpectedError toast, and nothing else. The comment there claims the drawer is built in both the success and error branches, but a transport failure never reaches either of them, so drawer stays null and the splash never goes away. The token callback's onFailure likewise only logs and shows the noConnection toast. If C.accessToken is still null at that point, the actor request probably never gets sent or never resolves, so neither of its callbacks runs and the screen is stuck.

My fix is to call initDrawer() and fadeOut.start() in the actor request's onFailure, and also in the token onFailure, but only when C.accessToken == null. If an older token is still around, the actor request can still finish on its own and will open the screen itself, so opening it from the token failure too would run initDrawer twice. I considered moving the fade to a timeout or starting it unconditionally in onCreate. I dropped both, because the splash is meant to cover the loading, and a timer would either cut loading short or leave users waiting when the outcome is already known. I also update the fadeOut comment and the one inside onResponse so they describe every outcome.

One edge case still needs a look: whether initDrawer copes with empty or unshuffled actor lists, since on failure maleActors and femaleActors never get filled. Starting an ObjectAnimator a second time just restarts it, so that part can't break anything.

For audio, onAudioFocusChange abandons focus on gain and on loss. But if none of those events arrive, the request made in onCreate is held after the activity is gone. I add onDestroy, which calls am.abandonAudioFocus(this) after super.onDestroy(). Tests should check three things: the splash alpha reaches 0 and the drawer exists after an actor-request failure, and also after a token failure with no token; and abandonAudioFocus is called on destroy.